Stepping into a wood portal's second interior column doesn't count as being inside a valid frame. The lower corner is taken to be the cell at or below the player's feet, so the frame check fails even when the portal is correctly built. Entering from either bottom column should work the same way.

isWoodPortalFrame treats the portal cell at or below the feet as actualPortalPos, the lower interior corner. It picks the axis as X if either checked neighbour is a portal block, otherwise Z, and then counts frame blocks around a ring of width 2. If the player stands in the second interior column, the ring is measured from the wrong corner and shifted by one along the axis. The existing comment admits the ring shifts from other cells, and only a partial count is required to make up for it. From the second bottom column, though, that apparently isn't enough, so a correctly built frame can fail.

My fix: once xOffset and zOffset are known, I look one step back along the axis. If that block is also WOOD_PORTAL, I move actualPortalPos there before counting. Because the interior is two wide, one step back is always enough, and in the first column that step lands on frame, not portal, so nothing moves. Cells above the bottom row still rely on the partial count, so I'll update the doc comment to say that.

Tests should cover entry from each bottom column on both axes, and a frame with a missing block should still be rejected.